The Compose page viewer keeps everything it knows to itself. The fragment that shows it cannot learn when the user taps on a page, or where in PDF coordinates the tap lands. It cannot learn when the zoom level of a page changes. It also cannot draw its own content, such as annotation overlays, on top of a page so that the content stays aligned while the page is zoomed or panned. The single-page composable needs to pass these events out and accept an overlay from whatever hosts it. A standalone use with no host must behave as it does now.

Today SingleDocument renders the page bitmap with an Image inside a Box and handles taps only to clear the text selection, through ClearSelectionHandler. It keeps a zoom state, either its own from rememberZoomState or one passed in as localZoomState when a parent drives the gestures. It computes viewToPageMatrix and pageToViewMatrix for text selection, but nothing outside the composable can see taps, zoom or those matrices. The fragment that wants to host this viewer has no hook for any of them.

I'll give SingleDocument a host parameter of the PageViewHost type that the other files introduce. It defaults to PageViewHost.None, whose methods do nothing, so existing callers keep compiling and behave the same. Three things go through it. The first is the tap. I wrap the existing tap handler so it still clears the selection and then reports the tap, mapping the offset with viewToPageMatrix into a PointF in page coordinates. The interface documents that point as PDF points with the origin at bottom-left. The second is the overlay. Right after the Image, still inside the same Box, I call host.pageOverlay with the page index and an android.graphics.Matrix copied from pageToViewMatrix via setFrom. The overlay then shares the image's coordinates and moves with the zoom and pan, which is what the interface promises. I pass an Android Matrix because the host side works in platform types.

The third is zoom reporting. It has one edge case. When localZoomState is supplied, the caller owns the zoom, and if I also reported here, the caller's reporting would double every event. So I report only when localZoomState is null, and I say that in a comment. I put the reporting in a small ReportZoom composable so the caller that owns the shared state can reuse it. It watches state.scale through snapshotFlow inside a LaunchedEffect keyed on the state. I use drop(1) so the first value, the scale at the moment collection starts, is not reported as a zoom.

I could have built the overlay and tap handling in the fragment on top of its own Image, which is what the fragment does now. That would duplicate the zoom and matrix logic, and the overlay would drift from the page. Routing everything through the viewer keeps one source of truth. Besides this file, DocumentPages and the pager or list code must pass host down. Those files also handle page shown, scroll state and document taps, so this file needs no changes for them.

Tests should check three things. A tap at a known view offset reports the expected PDF point with the bottom-left origin, and it still clears the selection. Zoom callbacks fire only on changes, not on the first composition, and never from SingleDocument when a localZoomState is passed. The overlay receives a matrix that agrees with pageToViewMatrix at the current scale.